UI tests across the app fire button and row clicks by calling the view's click handler directly, which probably succeeds even when a real user could not tap the view (hidden, disabled, not clickable, or in a dialog not yet shown). Tests should press controls the way a user does, so they fail when the screen would not really respond.

In this test the anti-addiction notice's "Later" button, tv_cancel, is clicked with performClick, once from the dialog root and once from the dialog window's decor view. As far as I understand it, performClick only calls the listener. It probably ignores whether the view is visible, enabled or attached, so a test can pass against a screen a user could not operate. The same pattern appears in the create-room, APK update, share, money, CaiCai and game-center tests. So I want one shared helper on AppRun, tap, and every test goes through it.

The helper has to handle the odd cases those tests reach: views inside dialog windows, RecyclerView item views and ancestor rows, and AlertDialog buttons. The CaiCai loop idles the main looper between taps because ButterKnife takes one click per frame. Its pacing stays as it is. In this file I only swap the two calls. The waits that follow, for the join dialog to go and for the matchRandom publish carrying "105", stay the same. A test of the helper itself should check that a tap on a hidden or disabled view does not fire its listener.